The ViewPager listener callbacks in HomePresenter use meaningless parameter names such as i, v and i1. That makes the page-to-tab mapping harder to read and maintain. The parameters should carry descriptive names that match the listener's meaning, and behaviour should stay exactly the same.

HomePresenter implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected switches on its index to set curFragmentId: 0 maps to the health tab, 1 to devices, 2 to plan and 3 to mine, and any other index keeps the previous tab checked. With the argument called i, a reader has to recall the interface to know it is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the switch to use position. The switch body and the empty callbacks stay as they are.

This is a pure rename, so there are no edge cases or behaviour changes, and no callers are affected. Java parameter names are local, so overrides don't need to match them. The listener in HomeActivity has the same i, v and i1 names. Similar generic names in other presenters and adapters, such as aBoolean, intent1 and dataMap, deserve the same treatment for consistency. The existing behaviour is worth pinning down in a test: page 2 selects rb_tab_myplan, and an out-of-range index leaves curFragmentId unchanged.